GraphMonthView's two callbacks, for the month arrows and for loading the previous month, are typed with app-specific listener interfaces, one of which has an unclear name and a single method called f. Kotlin screens that host the view cannot hand it plain lambdas, so each caller has to build an adapter for these interfaces. The graph_month_view layout is also registered with no binding class, so the view's binding is probably never created when it inflates. The view should accept ordinary function values for both callbacks and get a working binding for its layout.

Today GraphMonthView keeps monthArrowClickListener as an OnMonthArrowClickListener and onLoadPreviousMonthListener as an su2. Each getter checks for null and reports through ee3.X when the field is unset, and each setter null-checks its argument through ee3.q. When the day count runs past what has been loaded, the view builds two calendars: one moved back by getDayCount() minus one days, and one moved back by loadedDays. It then passes both to su2.f. The cause of the friction is the field types. A Kotlin caller can only satisfy them with an object expression, and su2 with its method f says nothing about what it expects.

I will retype both fields, getters and setters as kotlin.jvm.functions.Function1 and Function2, and call invoke(currentCalendar2, currentCalendar3) where f is called now. Kotlin lambdas compile directly to these types, so callers can write setOnLoadPreviousMonthListener { from, to -> ... } with no adapter. I also considered keeping the interfaces and marking them as fun interfaces, but that would still leave su2's unclear name and its f method in the API, and a fresh custom type adds nothing the standard function types lack. I keep the null-reporting getters and the ee3.q checks in the setters unchanged, so an unset listener still fails the same way. Whatever invoke returns is ignored, just as f's result is ignored now.

Other places have to follow. MonthArrowClickListener stays imported here and probably calls getMonthArrowClickListener() through the old interface's method, so it needs a look and should call invoke(...) instead. Every caller that now passes an OnMonthArrowClickListener or an su2 has to pass a lambda. The data-binding mapper should map graph_month_view to garteto.GraphMonthViewBinding instead of null, and that class needs to find the arrow, button and month text views by id, since the view reads them from binding.

A test should check three things. First, that a lambda set through setOnLoadPreviousMonthListener receives the two calendars, offset as described above, when the day count overtakes loadedDays. Second, that an arrow tap reaches the Function1. Third, that inflating graph_month_view yields a non-null binding whose month text views are populated.